Several earphone tests each build the same "bonded earphone" setup by hand. That setup grants the Bluetooth scan, connect and fine-location permissions, enables the adapter, creates a StandInEarphone with per-test addresses, and registers a BlueDeviceInfo as the app's last device. The copies have already drifted, for example in how the second MAC address is written. Tests should get this state from one shared place, keyed only by an address suffix, so that they stay consistent and are easier to change.

Today EarphoneSettingsTest's connectEarphone grants permissions, turns on the shadow BluetoothAdapter, builds a StandInEarphone named "Dana Buds"/"DN01" with classic, second and BLE addresses ending in "0" plus a run counter, and fills a BlueDeviceInfo. That info carries name, model, type "Dana_BLE", code, company "C100", pair and physical addresses, and MACs derived from the addresses. It then calls switchConnectDevice(info, false). EarphoneLinkTest, OtaTest, TranslationTest and VoiceCommandTest repeat this setup almost word for word. They differ only in the address suffix ("0n", "7n", "2n", "21") and in whether the MACs are derived from the addresses or written as literals. The literals match what derivation would give, so one helper that takes the two-character suffix covers every case.

I'll put a boundEarphone(suffix) on AppTest. It does the permission, adapter and device-registration work and returns the earphone. Here connectEarphone becomes earphone = boundEarphone("0" + ++run), followed by switchOn as before. The Manifest and BluetoothAdapter imports then go unused, and so probably do the imports for BlueDeviceInfo and BLEGlobalManager in this file, which needs a check. The helper has to keep building the second MAC from the 51 address, not the classic one, and it has to keep the fresh-per-test suffix. The comments note that the Bluetooth managers outlive a test. The existing link and settings tests passing unchanged is what pins the helper's behaviour down.